In the live-score game list, when the user scrolls, the item at the last visible position can stay hidden, even though every visible item should be restored before one is hidden again. Separately, the fragment's list of selected game ids can change unexpectedly whenever the event that delivered it is changed elsewhere. Both should behave predictably.

The method that handles the visibility of visible rows loops from `first` up to but not including `last`, calling `findViewByPosition` and setting each view to `View.VISIBLE`. The comment says views from first up to last must be made visible again, because recycled views keep a visibility this method set earlier. So the row at position `last` is skipped. If it was hidden on an earlier pass it stays invisible. Making the bound inclusive matches the comment. The existing null check already covers a position that has no view attached.

In the event handler, `gidList` is assigned the very list returned by `event.getSid()`. The fragment and whoever posted the event then share one mutable object, so a change on either side, including the fragment's own later edits, leaks across. Copying into a new `ArrayList` separates them. A test should scroll so a hidden row ends up at `last` and check that it comes back visible. Another should change the event's sid list after delivery and check that `gidList` stays the same.